The info-dialog OK listener doesn't compile. It refers to the nested dialog type as ComponentStatusFrame$InfoDialog, which is binary-name syntax that javac rejects in source. The sibling listeners have the same problem. These listeners need to build as ordinary Java source and behave as before: clicking the dialog's own OK button hides the dialog.

Right now ComponentInfoDialogOkListener stores a final reference to the dialog. Its private constructor is reached through a package-level constructor that takes an unused ComponentDialogAccessTag. In actionPerformed it compares the event source against the dialog's OK button and calls setVisible(false) on a match. The trouble is that the type is spelled ComponentStatusFrame$InfoDialog everywhere. That is not a valid source reference to a nested class, so the file cannot compile. The fix is to use the dotted form ComponentStatusFrame.InfoDialog for the field, both constructor parameters, and the static getOkButton call.

For that call to resolve, InfoDialog nested in ComponentStatusFrame needs a static getOkButton(InfoDialog) accessor that returns okButton. I'll add that there and leave the listener logic alone. The key listener, the window closer, the StatusClient closer and the tag's comment need the same renaming. A test should check that a click on the OK button hides the dialog, and that an event from any other source leaves it visible.